The Tencent HTTP DNS setup has two problems. It pre-resolves the server's full URL instead of its bare host name, so the lookup done ahead of first use probably doesn't help. It also registers its result listener through a type and method with unclear names, which is fragile against SDK updates. Pre-resolution should target the right host, and the listener should use the SDK's proper observer interface.

The manager builds a DnsConfig that turns on HTTPS, sets the token and log level, and reads the timeout with Integer.parseInt, which is not guarded. Its preLookupDomains call receives HttpConstant.getZlSvrUrl(), and the name suggests a whole URL. A domain list for a DNS resolver expects host names, so a scheme or path in that string probably means the pre-lookup resolves nothing useful. I want a host-only accessor on HttpConstant, which probably needs to be added or checked there. It has to return the same server, without scheme or path. If the configured value carries a port, I still need to look at how that host is derived. I'll update the comment above the builder to match.

The response listener subclasses a type called b_2 and overrides a method called a. I can't tell from those names what contract they promise, and they are easy to break. The SDK probably exposes HttpDnsResponseObserver with onHttpDnsResponse(tag, domain, result) for exactly this. I'll implement that interface instead of keeping the unclear one. The body stays as it is: it casts result to String and splits on ";". A test should check two things. First, the pre-lookup list holds a bare host. Second, a registered observer receives callbacks and picks out the IP both with and without the ";" separator.